Several LiveData fields in PrayerViewModel are declared with types that don't match the values screens want to store and observe. Examples: the event date is a Long, the event color is a String, and the reminder state is a String. Observers and setters end up converting back and forth or failing to compile. Each field should carry the type its data actually has.

Right now the fields have these types in PrayerViewModel. eventDate is a MutableLiveData<Long?>, eventColor is a MutableLiveData<String?>, reminderState is a String, reminderTime is a Long, and hijriYear is a String. The values flowing through them are probably of other kinds. A color is naturally an Int. A reminder state reads like a numeric code. A reminder time fits in an Int. A Hijri year is a number, while the event date is handled as a formatted string. The mismatch forces callers to parse or stringify at every post and observe, or keeps them from compiling. I'll correct the generic types at the declarations rather than adding adapter fields or conversions in the fragments. That keeps one source of truth.

Nullability stays as it is, so observers still have to handle null. Everything that posts to or observes these five fields needs a look and an update. That means setValue/postValue calls, observer lambdas, and any data binding expressions. Fields like hijriDay, hijriMonth and eventTime keep their current String types. A test should post typed values to each changed field and check that observers receive the same values unchanged.